Three slot containers in ResourceCache2 are built from the wrong source objects. The huffman slot (kindU) and the camera-controller slots kindW and kindK get their data from unrelated holders. Each slot should be backed by its proper archive so it loads the right resources.

During slot setup, ResourceCache2 fills each SlotKind3 entry with a container. Most are CameraController instances, and kindU is a RenderDevice2 keyed by the name "huffman". Three of these containers are fed odd arguments. kindW gets UpdateFlags.sharedFlags, kindU gets CacheGroup.context, and kindK gets ArchiveStore.storeHolder. These look like a shared flag set, a context object and a store holder, not the per-slot archive the container probably expects. So those slots probably read from the wrong source or from an unrelated object. The fix is to pass ItemFlags.archive for kindW, ChatMessageBuffer.archive for kindU and NodeIterator.archive for kindK.

The byte arguments (0, -5, -1), the "huffman" name and the container types stay as they are; only the source object changes. I still need to check that each new archive field is set up before this block runs, because a null one would fail when the slot is first used. A test should confirm that kindU, kindW and kindK each hold a container backed by its intended archive.